The player-events test hand-builds its own Gson and feeds it JSON strings keyed on a "type" discriminator with short codes. The event deserializer now reads a "name" member instead, so those fixtures no longer describe what actually travels between the game master and a sheet. The test should decode events through the same Gson the app uses and get its JSON by serializing real event objects. That way a later change to the wire format cannot leave it quietly out of step.

Right now `eventsFromTheGameMasterUpdateTheKnownPlayerOnly` builds an `EventAdapter`, registers the participant types through `ParticipantEventTypes.registerTypes`, wraps that in a `GsonBuilder`, and parses literal strings like `{"type":"pe_pthe",...}`. The adapter now looks up the discriminator under "name". With that, `obj.get("name")` is missing on these fixtures, and reading it fails before any lookup happens. So the test breaks on the rename alone, even though the behaviour it checks, that the manager updates only players it knows, is unchanged. The deeper problem is that the test owns a copy of the wire format, both the member name and the type codes, which the app does not share.

I won't just rewrite the literals to say "name". I'll take the app's configured Gson from `PlayerStore.getGson()` and produce each payload by calling `toJson` on a real `PlayerTempHpChangedEvent` or `PlayerNameChangedEvent`, then decode it back as `Event`. The test then exercises the same serialization the sheet and the table actually use, and no discriminator string or code is hard-coded. This assumes `PlayerStore.getGson()` registers the event adapter and that serializing writes the "name" member the adapter expects. I still need to check that, because otherwise the round trip would fall back to `String.class` and produce a non-event.

The assertions stay the same. The temp-hp event and the rename for "ayla" are handled, and the temp-hp event for the unknown key "nobody" is also handled without touching Ayla. The now-unused imports for `GsonBuilder`, `EventAdapter` and `ParticipantEventTypes` go away.